The compose-reply screen's public codes and helpers have names that mislead. The request code is called an attachment code. The result codes that mean "draft kept" and "no draft" are called success and cancel. Callers such as the conversation screen read wrongly as a result. Rename them so the names match what they mean, with no change in behaviour.

The conversation screen checks onActivityResult against BeaconComposeReplyActivity.attachmentCode(). The reply screen launches itself with that same code. Its results mean three things. RESULT_OK means the reply was sent. successCode() means a draft is kept. cancelCode() means there is no draft, and the reply button is rebound from that. "Success" for a kept draft is easily mistaken for RESULT_OK, and "attachment" has nothing to do with replying. The extra key and the parameter say messageId, but the value passed is probably a conversation id. Private helpers like tintBackIcon and initToolbar are named for things they do not do either.

I'm renaming only, and keeping the values 99, 100 and 101 and the extra key string so that no existing intent or result changes meaning. I'm not switching to the Activity Result API, because that would change behaviour. Every caller of the old accessors has to be updated: this onActivityResult, the test that asserts the kept-draft code after back is pressed, and any other launchers. The test should still pin down that leaving with text returns the draft-kept code and that the draft comes back when the screen is reopened.